The reset-password screen should stay consistent with the shared app layer. It should get the application context through the accessor the other screens now use and check for a live view directly. While a reset request is loading, it should close the screen, as the contact screen does, instead of showing a loading state.

Right now ResetPasswordFragment does three things. Its email TextWatcher guards binding and requireContext behind isViewAvailable(). Its offline branch reads the error text through the App.appContext property. When ResetPasswordLoading arrives with isLoading set, it calls showLoadingState(). HistoryFragment and PaymentStep4Translator are moving to App.getAppContext() at the same time, so I'm making the same switch here to keep the call sites uniform. For the watcher guard, I'm checking view != null directly rather than depending on the helper. The guard still has to stop afterTextChanged from touching binding once the view is gone.

For the loading branch, ContactFragment now calls closeScreen() when isLoading is true, and I'm mirroring that. A false flag still calls showEmptyState(), as before. A test should check three things: a true loading flag closes the screen, a false one shows the empty state, and going offline still shows the network error without calling submitEmail.